In the bank-hours statement DAO, several methods run a query that returns two sums, total credit and total debit. They keep the result in a local array named `tmp`. From that name a reader cannot tell that index 0 is the credit sum and index 1 is the debit sum, even though the balance arithmetic depends on that order.

I want every one of these methods to hold that result under a name that says what it is. The goal is to make the credit-minus-debit logic readable at a glance. Behaviour must stay exactly the same.

Many methods in PtoExtratoBancoHoraDAO follow the same pattern. They build an aggregate query, call query.uniqueResult(), cast the result to Object[] and store it in a local called tmp. Element 0 holds the credit sum and element 1 the debit sum. Each element counts as 0 when it is null, and the balance is the first minus the second. That balance goes into setSaldoAtual. In the first method it also goes into setSaldoAnterior, because tmp is reassigned there to the result of a second query. One method also stores the two totals separately through setHrCredito and setHrDebito before computing the balance.

Nothing is broken; the problem is readability. "tmp" says the value is short-lived and nothing else. The comments around it have to carry all the meaning: the balance is credit minus debit, a sum over no rows is null and counts as 0, and credits 600 with debits 150 give 450. A name that says "these are the sums" lets the expression explain itself. It also makes a swapped index easier to notice in review.

I considered going further. The repeated null-guarded subtraction is an obvious candidate for a small helper. I could also unpack the array into two named locals, one for credit and one for debit. Both would change the structure of every method and touch more lines than a rename. A helper would also need a decision about where it lives and how it handles the setHrCredito/setHrDebito case. I want this change to be purely mechanical and trivially reviewable, so I'm only renaming the array to somas, which is Portuguese for "sums" and consistent with the rest of the file's naming. In the first method the same variable holds both the current and the previous totals. "somas" fits both, so keeping one reassigned variable there stays natural and I don't need to split it.

Edge cases are mostly about not changing anything by accident. Every occurrence inside each affected method has to be renamed together: the declaration, the reassignment in the first method, and each index access inside the ternaries. A missed one either fails to compile or, worse, quietly refers to something else. Before renaming I still need to confirm that none of these methods already declares a local named somas, so the new name doesn't clash. The null checks, the (Long) casts, the fallback to 0 and the subtraction order all stay exactly as they are. The existing comments stay valid, since they describe the values rather than the variable name.

Nothing outside this class should need to change. The variable is local to each method, and the public setters and return values are untouched. Callers that read getSaldoAtual, getSaldoAnterior, getHrCredito or getHrDebito see the same results.

A test that pins behaviour across this rename should feed a query result with credit and debit values and check the resulting saldo. The example from the comment works well: 600 and 150 should give 450. A second check should use null for either or both sums and confirm each null counts as 0. For the method that also fills the separate totals, the test should assert that HrCredito and HrDebito match the two sums. For the first method, it should assert that SaldoAtual and SaldoAnterior come from their respective queries and not both from the later one.